The suspend helper in PartnerFollowsManager that waits for an Rx observable to produce a value is hard to follow. Its receiver, scheduler and subscription types and every operator in its chain go by short, unclear names. The call that picks the subscribe scheduler for the isFollowing lookup is just as opaque. Nobody can tell at a glance what happens on error, on timeout, on retry or on cancellation. I want this code, and the matching helpers elsewhere, to read in the standard RxJava vocabulary, with exactly the same behaviour, so it can be reviewed and maintained.

Today awaitValue is an extension on a type called g_2. It takes an optional j_2 scheduler and keeps a Ref holder of q_2. Its chain is k, T, G, f, E, r, k, m, P, O. The usage tells me what each piece is. k takes a Throwable lambda and passes the item through, so it is doOnError. T takes a duration and a TimeUnit, so it is timeout. G takes the retry count, so it is retry. f takes the fallback and E maps a Throwable to the fallback, so they are defaultIfEmpty and onErrorReturn. r takes a non-null predicate, so it is filter. m takes an Action0 hook, so it is doOnSubscribe. P takes the scheduler, so it is subscribeOn. O takes next, error and completion callbacks and returns the handle that UnsubscribeOnCancel unsubscribes, so O is subscribe and q_2 is Subscription. That makes g_2 Observable and j_2 Scheduler. The isFollowing call passes `is`.a_2.c() as the scheduler. I read that as the io scheduler, but I want to confirm it before I write Schedulers.io().

The behaviour is fine. The problem is only readability. I could add typealiases or thin wrapper functions named after the operators, but that keeps two vocabularies alive and hides the real API behind another layer. I could also swap the hand-written bridge for a library await. That would change semantics: here, completion without an item goes to AwaitEmptyAction and never resumes, so only the timeout ends the wait. So I call the real RxJava 1 names directly and leave the structure alone.

Order matters, and the rename must not disturb it. doOnError sits before timeout. retry is applied only when retries is greater than 0, and the default of 0 adds none. The defaultIfEmpty and onErrorReturn pair is applied only when fallbackValue is non-null. The filter and the second doOnError follow. doOnSubscribe with CancelHookAction comes before the optional subscribeOn. The subscription holder is filled only after subscribe returns. A cancellation before that finds null and unsubscribes nothing. The Logger calls and the rethrow when there is no fallback stay as they are.

The same names turn up in the other bridging code: the awaitSuspendFunction extension, ShareButton's shareItemSubject and its await block, and the CreateCompetitionFlow bridge. They should all get the same mapping in the same pass so the project reads one way. Those other spots also call ms.a_2.e for logging. From the arguments that is Timber.e, and I'll switch them to timber.log.Timber.e. After that, everything has to compile against the real rx imports. Any leftover reference to the short names will show up as an unresolved symbol.

Tests should pin the behaviour, not the names. With a fallback, an error or an empty source yields the fallback. Without one, the source error reaches the caller. A source that never emits hits the timeout. A positive retry count resubscribes that many times. Cancelling the coroutine after subscription unsubscribes the source. The isFollowing lookup still subscribes on the io scheduler.